The request callbacks across the app use inconsistent method and field names. Some override onResponse, some onSucceeded and onFailed, and some read response.status where others read response.code. The deposit screen's callback has to match the unified callback contract so it compiles and behaves like the others. It should also stop risking a crash when the result code is missing.

The deposit callback currently checks response.status == -2 to suppress the error toast, and its success handler is named onResponse. The shared callback type now has onSuccess and onFailure, and the response exposes code. Other screens such as CoinActivity, CreateActivity and WechatAuthActivity are moving to those names. If this one is not renamed, the @Override on onResponse no longer matches anything, and status probably doesn't exist on the response any more. So I rename the handler to onSuccess and read response.code, keeping the -2 silent path the same.

While here, resultInfo.code.equals("-10") throws if the server omits code. Flipping it to "-10".equals(resultInfo.code) keeps the WeChat-auth branch for "-10" and lets a null code fall through safely. A test should pin that -2 shows no toast, that "-10" launches WechatAuthActivity, and that a null code does not crash.